In the SMS processing service, the riego-update branch builds a fresh InfoBasicaRiego and then throws it away at once by reassigning the variable to estado_pozo. This is dead allocation and confusing to read. Tidy it so the intent is plain, keeping what gets written to Firebase unchanged.

When EsActualizaInfoRiego(estado_pozo) holds, ServicioProcesarSMS declares inforiego as a new InfoBasicaRiego(). On the next line it overwrites that with estado_pozo, then passes inforiego to riegoRef.setValue. The constructed object is never used. It only suggests that a separate copy is written, and none is. The reference handed to Firebase is always estado_pozo, typed as InfoBasicaRiego.

I'll collapse this into one declaration that initializes straight from estado_pozo. That keeps the local's InfoBasicaRiego type, so setValue still receives the same object as before. I could drop the local and pass estado_pozo directly. But the named variable records that only the riego view of the state is meant here, so I keep it. Nothing else in this branch changes: the keyidriego lookup and the riegoRef path stay the same. Behaviour is identical, so the only check needed is that the riego node still receives the same values after an incoming SMS.